The BLE helper's field that holds the main device's MAC address is called deviceAddress2. The name suggests it is a second or backup address, but every caller uses it as the one main device address. It is set when the main device is paired, cleared on reset, read before reconnecting or scanning, and saved to preferences under the main device's MAC key. The misleading name makes the reconnect and device-set code in the main activity and elsewhere hard to follow. The field should be named for what it holds, with no change in behaviour anywhere.

In the main activity, the Bluetooth startup path calls initBluetooth and then calls connectGatt only when bleClass.deviceAddress2 is non-empty. The device-page branch does a related thing. When the stored DEVICE_SET is empty but deviceAddress2 is known, it seeds the set with mainDeviceName, writes a -SYNCHRONIZE timestamp, and stores deviceAddress2 under mainDeviceName + "-MAC_ADDRESS". Both places clearly treat the field as the main device's address. Across the project it is also assigned in the pairing activities' main-device branch and cleared to "" on reset. So the "2" suffix tells the reader nothing true.

I'm renaming the field to mainDeviceAddress on the BLE class and updating every reference in the same change, because a partial rename won't compile. The files that need it are LibraryActivity's rewSetDeviceSet, MainV2Activity, both DevicePairActivity variants, DeviceUpdateActivityV2, HomeFragment, and the BLE class itself, along with any other references the compiler finds. One wrinkle is that LibraryActivity already has a static mainDeviceAddress, and DeviceUpdateActivityV2 copies it into the BLE field in retureMainDeviceGATT. The two names will now match, so each access has to keep its qualifier, bleClass. or LibraryActivity., to avoid a reader or a careless edit confusing them. I'm not adding a getter or merging the two fields, because that would change who owns the state and go beyond a rename. The comment in DevicePairActivity that refers to deviceAddress2 also needs updating.

Behaviour must stay exactly the same. Both emptiness checks keep the same equals("") test, and the preference keys stay as they are, so stored MAC addresses still load. Tests should cover two things. Startup reconnects only when the address is non-empty. With an empty DEVICE_SET and a known address, opening the device page writes DEVICE, DEVICE_SET containing mainDeviceName, and the -MAC_ADDRESS entry holding that address.